The payment flow uses different names for the same thing in different places. The processor that builds the stored transaction and the execution result, and the card handlers that report a successful charge, each use their own field names. The processor also already reads card-result fields such as cardBrand, authCode and traceNumber that the card handlers do not produce under those names. As a result, payment, TSE and card data can fail to reach the transaction record and the result. Please align the names across the payment processor and the card payment paths so they agree and the flow builds cleanly. Recorded values must stay the same.

Today the success path in PaymentProcessor builds a PaymentTransaction with baseAmount, totalAmount, paidAmount, change, tseSignatureValue, tseSignatureCounter, a hard-coded tseConfigured = true and cardReceiptNumber. It then returns a PaymentExecutionResult carrying cashReturned, warnings and cardPaymentSuccess. The failed() helper sets tseConfigured = false and passes the error as cardPaymentError. Meanwhile the processor already reads cardBrand, last4, authCode, aid, appName, traceNumber and receiptNumber off the card result. The Tap to Pay and ZVT handlers, though, still construct CardPaymentStatus.Success with transactionId, brand/cardType, acquirerReference, paymentIntentId and autorisationsCode. The vocabulary has drifted: each side names fields its own way, so the pieces probably no longer line up with the models.

I am settling on one set of names and renaming at every construction site. I am not adding aliases or adapter mappings, because a second set of names would just preserve the drift. In this file that means amount, totalCharged, cashReceived, cashChange, tseSignature, tseCounter and cardReference on the transaction. On the result it means changeAmount, tseFailureNotice, cardResult and errorMessage. I drop tseConfigured from both constructor calls. Whether the models still declare that flag, and whether anything downstream reads it, needs a look, because dropping it here must not leave a receipt or export path expecting it. On the card side, Success takes authCode, cardBrand, receiptNumber, traceNumber, terminalId and customerReceipt. The Tap to Pay path puts the PaymentIntent id in traceNumber and the charge id in receiptNumber, which keeps the processor's existing branch correct. For TAP_TO_PAY it stores traceNumber as the card reference; otherwise it stores receiptNumber. I update the comments to match, including the note that failed() stores the passed total as amount.

The edge cases are about keeping semantics unchanged under the new names. isSuccess stays true when tseSignature is null, and callers must now look at tseFailureNotice instead of warnings. Failed results still use the tip-less charge amount as amount, and tseRecord stays null. For terminal registration and end-of-day, authCode holds "REGISTERED" or "EOD". For end-of-day, customerReceipt also holds the concatenated customer and merchant receipts. Other callers that read these fields need the same rename, probably UI and receipt code.

A test should pin the mapping. For a cash payment it should check amount, tipAmount, totalCharged, cashReceived and cashChange, plus changeAmount on the result. For Tap to Pay, cardReference must equal the PaymentIntent id. For a terminal card payment, cardReference must equal the receipt number. A null TSE signature should give empty strings, a counter of 0, isSuccess true and the warning in tseFailureNotice. A failed payment should carry its message in errorMessage.